The home dashboard banner and the points ranking need to be pinned down by tests. The banner shows a caption for the item on screen. That caption should name the current item's title and follow the banner as it rotates by itself, but nothing currently holds it to that. The points ranking opened from the home grid should also keep loading as the user scrolls, so everyone on the server appears and not just the first page. Both are visible behaviours users rely on, so a regression in either should fail the home-tab tests.

Today `AdvertControl` binds its `titleView` to the `advert_footview_title` view in the footer, and the home test only checks the list of banner texts from `HomeFragment.getViewTexts`. Whether any visible text below the banner tracks the current slide is never asserted. I want the control to write into a footer view that serves as the visible caption, so I point `titleView` at that view. The layout needs a look to confirm the view exists under that id and is shown. I could have asserted on whatever `titleView` currently references, but a test that finds the caption by id from the activity checks what the user actually sees, not the control's internals.

For the test, I read the caption's text, find its index among the five banner texts, and require that it is found and that `isShown()` is true. I then call `AppStart.advance(4000)` and expect the next title, wrapping with `% 5` so the test passes whichever slide happens to be first. The 4000 ms assumes the rotation interval is no longer than that, which is probably true since the same step drives the rotation check for `HomeNewFragment`'s banner. The test doc comment gets updated to mention the rotating caption.

For the ranking, the test already checks the top user's name and mark. Now I drive the `lstvUser` `StepLoadListView` directly with `onScroll(lv, 0, 11, 11)`, which simulates reaching the bottom of an 11-row list. I then wait up to 5000 ms for `ranking.adapter.getCount()` to equal `users.size()`. This assumes the server fixture holds more users than fit on one page, so it is worth confirming. Waiting on the adapter count, not the first row, catches the case where the next page never gets appended to the shown list.